The fragment host interface exposes the current user through a method named getUser_2, and the fragment keeps its host in a field called anInterface. Both names are awkward and say nothing about their role, and tests call getUser_2 directly. Rename them so the accessor clearly returns the logged-in user. The accessor must still avoid clashing with the activity's inherited getUser().

RootFragment casts its Context to RootFragment.Interface in onAttach and stores it in anInterface. Every helper (getMainActivity, getUser, setUser, saveUser, logout, call) forwards to that field. The user accessor on the interface is getUser_2. The comment explains why it isn't plain getUser(): ContextWrapper already defines getUser() returning a UserHandle, so an activity implementing the interface would clash. That constraint stays. I just need a distinct, meaningful name, and getCurrentUser fits. I'll rename the field to host as well, since that is what it holds, and update the comment in getMainActivity that mentions it.

This is a pure rename with no behaviour change. The fragment's own public getUser() keeps its name, since Fragment has no conflicting method. MainActivity's override must be renamed in step, or it stops compiling against the interface. LoginTest, MainScreenTest, SettingsTest and PostLoginTest call getUser_2() on MainActivity directly and need the new name too. Any other implementer of RootFragment.Interface probably needs a look. The existing tests already check which user object is returned, so passing them after the rename is enough to pin the behaviour down.